The followed-series screen asks the activity API for bare numeric activity types, 110100 for a user and 110300 for a device. Nobody reading it can tell what those numbers mean. The queries should name the activity kinds they fetch, so the code is readable and stays consistent with the rest of the app.

FollowedSeriesActivity builds its list API in three branches. When a userId is passed in, it uses UserActivityApi with type 110100. When the logged-in account has a non-empty user id, it also uses UserActivityApi with 110100. Otherwise it falls back to DeviceActivityApi with "-" and type 110300. The values are correct but opaque. The same kind of literals appear elsewhere: PlayRecordActivity uses 110500 and 110600 for auto-follow, and there are tag, display and message-type numbers in the series screens. So this is one piece of a broader sweep that replaces magic numbers with named constants.

I'll refer to named constants on Activity for the user and device series-follow types. I'll define them in one place on Activity, the data class the list holds, rather than as locals in each screen, so they sit beside the auto-follow types PlayRecordActivity uses. The constants must keep exactly 110100 and 110300, or the server queries will change. The branch logic stays as it is. A test should pin that each branch still requests those exact numeric types.